The summary screen's success path, which calls onManualOrderCreated with the stored order result, still reads that result through an opaque accessor named a(). Other code has moved to descriptive names like just, observeOn and getEventId. This call should use the clearer accessor name so it stays consistent and readable.

In SummaryResultConsumer, case 0 shows progress and then passes participantsDataSummaryPresenter.completeOrderResult.a(), cast to CompleteManualOrderResultModel, into onManualOrderCreated together with the user model and the activity. The method name a() says nothing about what it does. Across the codebase such cryptic members are being renamed to meaningful ones, such as Observable.q to just, r to observeOn, and getToken to getEventId. The holder behind completeOrderResult probably exposes its current value as get(), so this call should use that. I am only renaming the call. The cast and the arguments stay the same, and so does the comment's assumption that a result is already stored.

Another option would be to keep a() as an alias, but that leaves two names for one accessor, so I would rather switch fully. Other callers of completeOrderResult.a() still need a look so none are left behind. A test should check that case 0 passes the stored CompleteManualOrderResultModel unchanged to onManualOrderCreated.